The note editor in the journal has no test coverage for state carrying over between notes. Two behaviours matter. First, a note's tags must survive being opened and saved again, more than once. Second, a new note started right after viewing or editing another must start blank: no tags and no category carried over. If either regresses, users silently lose tags on an existing note or file new notes under the wrong tags or category. I want end-to-end journal tests that pin both behaviours down, so a leak between the edit screen and the new-note screen gets caught.

The journal test class builds notes through a `saveNote` helper. It signs in, creates an "Ideas" `NoteType`, and saves a `Note` with a value, today's date and that category. It has no way to give a note tags, so nothing can currently check how tags move through the editor. I will give the helper a `tagIds` parameter that defaults to an empty list and assign it on the `Note`. Existing callers keep their behaviour unchanged.

The risk I want to cover is state shared between edit sessions. Opening an existing note fills the editor with its category and tags. That state probably lives somewhere longer-lived than a single fragment. So two failures are possible. Tags could be dropped on a second save of the same note. Or the tags and category of the last note viewed could still be set when the plus button starts a new note. Tests are the right tool here, because both failures only show up across several screen transitions.

The first test creates a `Tag` named "Outdoors" and saves "Buy milk" with it. It then repeats a cycle twice: open the note through `noteAction` with the edit hint, and wait until the shown view's texts contain both "Buy milk" and "Outdoors". Then press save, wait until the destination is `navigation_journal` again, and assert the stored note's `tagIds` still equal the one tag. Two rounds matter, because one save could pass while a stale or cleared copy only bites on the next open.

The same test then taps the plus button and types "Buy bread". It opens the category picker via `edit_note_cat_container` and waits for `category_rv` to lay out exactly one child. That count holds because the helper created just the "Ideas" category. It taps that child and saves. The new note must end with an empty `tagIds` list. If the tag showed up there, it would mean the previous note's tags leaked into the new one.

The second test covers the category. It saves a plain note, opens it, and waits for "Ideas" to appear. It leaves with the back menu item rather than save, so that abandoning an edit is covered too. Then it taps plus and asserts three things. The destination must be `editNoteFragment`. The `edit_note_cat_name_tv` text must be empty. After typing a value and pressing save, `dialogMessage()` must return "Please select a note category before continuing". That message is the strongest check: it shows no category id carried over, not merely that the label happens to be blank. This test calls no separate `signedIn()`, because `saveNote` already does.

Supporting edits are small. I need imports for `TextView`, used to read the category label, and for `Tag`. I am assuming `Tag().save().await()` returns the id as a `Long`, so that `listOf(tag)` compares directly against `tagIds`. That needs a quick check against the model. If these tests fail against the current editor, the fix belongs in the editor's state handling, not in the tests.